The background sticker loader decodes every sticker in every category but never keeps the results, so the grids still decode each sticker again when they show it. The loader's work should leave the stickers already decoded and available to the grids.

SampleStickerLoader.run walks SampleSGridActivity.stickerCategories and calls TextAlign.loadSticker for each path string in each StickerItem's stickers list. That decodes a bitmap and discards it. TextAlign already has preloadSticker, which calls loadSticker and, when the bitmap is non-null, stores it in the preloaded map under its path. That is probably what the grids consult. However, preloadSticker only takes an index and a prefix and builds the path as prefix + "/f" + index. The loader has complete path strings, so it cannot use it.

I'll split TextAlign.preloadSticker so the index/prefix form builds the path and delegates to a new overload taking a path string. The loader then calls that overload. I prefer this to having the loader write into preloaded directly or reconstruct indices, since the null check and the map key stay in one place. A null bitmap still isn't cached. I still need to check whether concurrent access to preloaded is a problem, since this runs on whatever thread the Runnable gets. A test should show that after run(), every category's sticker path is present in preloaded.